On the contact grid, once one long name in a layout with more than three columns shrinks to the smaller text size, every row drawn after it stays small until row 0 is redrawn. Each name should get its own size. Separately, decoding contact photos at a fixed sample rate uses far more memory than the small tiles need. This can run out of memory on large images.

Inside getView, the name text size comes from the field textsize. When Columns is greater than 3 and the name is at least 7 characters long, the code cuts the name to 7 characters and writes 15 into that field. Because it is a field, the 15 carries over to every later row until row 0 reads the settings again, so short names end up small too. The fix I want is a local per-row value, rowtextsize, that starts from textsize and drops to 15 only for the current name. I could reset the field at the top of each row instead, but a local is simpler and does not depend on the order rows are drawn. A test should bind a long name and then a short one with more than three columns, and check that the short one gets the configured size.

In the image loader, inSampleSize is hard-coded to 2. By the comment, that decodes a 4000x3000 photo to about 12 MB. The method already has a scale value, so I pass scale instead. The comment says the tiles' scale is 8, which gives roughly 0.75 MB for the same photo. I still need to check where scale comes from and that it is always a positive power of two.